The rules test that places a patterned block region and fires each cast only works if the one block kind allowed to break sits fourth in the BLOCKS palette. It checks "unchanged" by array index, not by which block is there. If the palette is reordered or extended, the test quietly checks the wrong blocks. It should name the breakable block directly and assert that every other laid block survives, wherever it sits in the palette.

Right now the test fills the box x in -3..3, y in -4..2, z in -1..6 with BLOCKS[floorMod(x+y+z, 4)] for each cast. It plays the cast and requires brokenBlocks() > 0. It then walks the same triple loop again, recomputes kind, and asserts that every position with kind < 3 still holds BLOCKS[kind]. The "kind 3 may break" rule is written as a number. It is only true because of how BLOCKS happens to be ordered. Two separate triple loops and a repeated floorMod expression also have to agree with each other. If anyone edits one of them, the placement and the check drift apart.

I'll enumerate the region once into a list of class_2338 positions. I'll add a small helper that gives the block laid at a position, so both placing and checking use the same mapping. The exemption then becomes "the laid block is class_2246.field_10340", which I compare by block rather than by index. I could instead look up field_10340's index in BLOCKS. But comparing the block itself reads more plainly and survives reordering.

The helper reads pos.x(), pos.y() and pos.z(), and I still need to confirm that these accessors exist on the position type this test builds against. The brokenBlocks() > 0 assertion stays as it is, so a cast that breaks nothing still fails. What the test must pin down for each cast: at least one block breaks, and no laid block other than field_10340 changes. If field_10340 ever left BLOCKS, the check would cover every block while brokenBlocks() > 0 still demands a break, so the test would fail.